TextChangeDispatcher contains ten private ignoreChange methods, First through Tenth, each with an empty body. They add clutter and suggest the watcher has handling it does not have. They should go so the class shows only what it actually does.

TextChangeDispatcher is an android.text.TextWatcher that holds an activity reference and does its real work in afterTextChanged. Next to that it declares ten private final methods, ignoreChangeFirst through ignoreChangeTenth. Each takes start, before, count and a CharSequence and has an empty body. They are private, so nothing outside the class can call them. Any call from inside the class would do nothing anyway. They only make a reader wonder whether some change kinds are deliberately skipped somewhere.

I could keep a single no-op helper to mark intent, but an empty method says nothing a reader can't already see, so I'm dropping all ten. Before deleting, I'll grep the class for any remaining calls, probably in beforeTextChanged or onTextChanged. Any call I find goes too, because removing a call to an empty method doesn't change behavior. No behavioral test is needed. The existing afterTextChanged handling should simply keep passing, and the class has to compile with no dangling references.